When a live game page is tracked from the browser panel and its update is applied, the loaded game gets the wrong board size and loses the page's result. A 19×19 page whose result shows Black winning should load with SZ 19 and RE "B+R". Today the result text ends up as the game name, and the size is not the game's size.

Today MovementApplier takes seven arguments: the presenter, both player names, boardSize, rules, komi, and a value it calls gameName. In both places where it builds a fresh game info, it copies these fields across and calls setGameName with that last value. In LiveGamePresenter, the call that creates the applier passes `handicap` in the boardSize slot and `result` in the gameName slot. So the tracked tree gets the handicap as its size, and the page's result is written into the game name, where RE never sees it. I fix the caller so it passes controller.sgfGame.getBoardSize(). In both construction paths, the applier will call setResult instead of setGameName.

I am keeping the field name gameName and only adding a doc comment saying it holds the result (RE). That keeps the change small. Renaming it would be cleaner, but it would touch the constructor and every reference. The test loads a Fox live page with SZ[19], feeds in HTML with two stones and the Black-wins result image, and clicks the update hint. It then checks that the last move is W "dp", that SZ is "19", and that RE is "B+R".